The local variables in this activity's phone-edit and text-change handlers are named `str`, and a similar handler elsewhere uses `code1`. These names say nothing about what the values hold. In `onTextChanged` the same variable holds, at different times, the area code, the landline number, the mobile number, the shop name or the contact. That makes the submit-enable logic hard to follow and easy to break. I want descriptive names throughout, with no change in behaviour. The point is that future maintainers can read the validation rules at a glance.

Right now the handler that switches to the single phone field strips the spaces from `shopPhone` into a local called `str`. It then sets that as the text of `phoneInput` and moves the cursor to the end. In `onTextChanged`, a variable also called `str` starts out empty. For the "phone" type in landline mode (`phoneMode` of 1), it first takes the area code and only overwrites it with the number when the area code is non-empty. In the other phone mode it takes `phoneInput`. For anything other than the phone type, it takes either `shopNameInput` or `contactInput`, depending on `shopPlatformType`. Emptiness of that value then decides whether `submitButton` is enabled and whether the clear icon shows. The name `str` hides all of that, and the comment above the landline branch has to refer to it by that opaque name.

I will rename the variable to `phone` in the first handler and `input` in `onTextChanged`. I will also update the comment that mentions it so the comment stays accurate. A fuller restructure would be tempting, such as splitting the landline check into separate named booleans. But that risks subtly changing when submit is enabled. One example is when the area code is non-empty but the number is empty, which yields empty and so keeps submit disabled. I'd rather keep the assignments exactly as they are and only change the names. In the report-URL handling elsewhere, `code1` similarly becomes `codeTail`, because it holds the URL from "code=" onward.

Every use of each variable has to be renamed together, or the code won't compile. That is the main thing to check. I also need to make sure the new names don't shadow any field of the activity. Behaviour should be identical. A test worth having enables submit only when both landline fields are filled, and checks that a spaced phone like "138 0000 0000" is loaded without spaces with the cursor at the end.